The thanks message on this screen builds its centered alignment with the old `TextAlign` type. The text-alignment type is now named `TextAlignment` elsewhere in the project. This call site must follow so the screen compiles and keeps the thanks text centered, unchanged.

Right now the thanks text is drawn through `Text2.text`. It gets a width-limited, padded modifier, the muted color from `chartStyle`, the `bodyLarge` style from the typography tokens, and an alignment built as `new TextAlign(3)`. The project probably now exposes the alignment wrapper as `TextAlignment`, so this reference has to move with it. Otherwise the file depends on a name that no longer matches what `Text2.text` expects.

I keep the same argument, 3, so the alignment value stays identical. I leave every other argument alone, including the trailing flags 48, 0 and 130040, because they describe which parameters are defaulted and the argument positions don't change. I still need to check that `TextAlignment` has a constructor taking that same int and that it is imported or in scope here. I also need to find any other `TextAlign` uses in the project. A test or preview should confirm the thanks text still renders centered with the muted color.